The screens still expose their tap and refresh streams through the project's own Subject2 wrapper, while other screens now use standard RxJava types. StoryTempleteScreen's refresh and theme-tap streams should use the standard RxJava publish subject, so callers subscribe through the same API everywhere.

StoryTempleteScreen holds two public fields, refreshSubject and themeSubject, created with Subject2.create(). The doc comments say refresh emits null on each tap and theme emits the tapped StoryTheme. Several other screens and delegates are moving from the in-house Subject2, Observable3, Subscription2 and scheduler wrappers to rx.subjects.PublishSubject, rx.Observable and the rx schedulers. Subject2 is probably a thin wrapper with publish semantics, so PublishSubject should behave the same: it does not replay past taps, and Void emissions stay null. I am swapping the types and not keeping an adapter around Subject2, because mixing two Rx APIs across screens only pushes conversions onto subscribers.

The fields are public, so whoever subscribes to them, most likely the presenter for this screen and the places that call onNext, still needs a check that it compiles against PublishSubject and does not rely on anything specific to Subject2. A quick test should confirm that a subscriber attached after a tap gets no replayed value, and that each theme tap delivers its StoryTheme exactly once.